When a tip's cents come out just under a whole dollar, the tip dialog sometimes sets the cents wheel to a position past its last item instead of rolling over to the next dollar with zero cents. The dollar and cents wheels should always show the rounded tip correctly.

Right now the dialog takes the fractional part of `tipNumber` and checks it against 0.995 to decide whether to carry into `dollars`. Only after that does it multiply by 100 and round. The threshold test and the rounding are separate floating-point operations, so they can disagree. A fraction a hair below 0.995 fails the test, but times 100 it can still round to 100. The cents index then becomes 100/5 = 20, which is probably past the end of the cents wheel, and the dollar is never bumped.

I'll round the fraction to integer cents once with `Math.round` and carry only when that result is exactly 100, resetting cents to 0. The carry then follows from the same value the wheel uses, so the two can't drift apart. Integer `cents / 5` picks the same index as the old truncating cast for non-negative values. A test should check that 7.35 still gives 7 dollars and index 7. It should also check that values at and just below x.995 give x+1 dollars and index 0.